The mentor/prentice test and the lesson screens test each carry their own copy of the code that taps a view by sending a down/up touch to the screen. The duplication makes the tests harder to keep consistent. Every test should share one way to tap what is really on the screen, so a touch reaches only whatever sits under the finger.

Today the mentor/prentice test gets the 确定 button's location in the window, takes its centre, and sends ACTION_DOWN and ACTION_UP to the dialog's decor view. LessonScreensTest has a private touch(screen, view) that does the same thing and then calls idleFor(1). I will move that helper into AppTest, next to tapShown, so both tests can use it. Putting it there fits, because AppTest already holds the other view-interaction helpers. This also lets the SystemClock and MotionEvent imports leave both test files.

The shared helper should only send the touch. Waiting belongs to the caller. The dialog test already calls idle() right after the tap, while the lesson test needs idleFor(1). So in the lesson test, each fold tap becomes touch followed by an explicit idleFor(1), which keeps its current behaviour. The assertions stay the same: the categoryId map sent to grow/subUserCategory, and the folded title and fully restored header.